The keyboard-aware layout registers its global layout listener in the constructor and never removes it. Because it is tied to the view's whole lifetime, the listener keeps firing on every layout pass, even after the view is detached. It should only listen while the view is attached to a window, so that detached views do not leak or keep doing work.

Right now the three-argument constructor of KeyboardLayout calls getViewTreeObserver().addOnGlobalLayoutListener(globalLayoutListener), and nothing ever unregisters it. There is a second problem beyond the leak. Before a view is attached, getViewTreeObserver() can hand back a temporary observer that gets merged into the window's observer on attach. So registering in the constructor is fragile. And once the view leaves the window, the listener still holds a reference and can keep running. The comment already admits that it fires on every layout pass.

I am moving registration into onAttachedToWindow, after calling super, and removing the listener in onDetachedFromWindow, before calling super. That makes the add and remove calls reach the same observer, and it covers reattach: a view that is detached and attached again registers exactly once each time. I use removeGlobalOnLayoutListener. I should check that the project's minimum SDK doesn't already allow removeOnGlobalLayoutListener, because the older name is deprecated. The constructor just calls super now. I also need to check whether the other constructors delegate to this one, so that nothing else still registers the listener. A test should attach, detach and reattach the view, then check that the listener fires only while attached and is never registered twice.